The Wi-Fi setup screen's view model no longer compiles against the updated API and environment layers. The result type now has a success case that carries no body, and the `when` over the credentials result doesn't handle it. The Wi-Fi state check also has to go through the newer status-checker type. An empty answer should just end the progress indicator, and the disabled-Wi-Fi alert should still be posted when Wi-Fi is off.

Right now `WifiSetupViewModel` takes a `WifiEnvironment` and calls `isWifiEnabled()` in `checkStateAndSetupWifi`. Its credentials fetch switches on `Result`, handling success and `Result.Error`. The error branch hides progress and posts `sessionError`. `Result` now has a `SuccessNoContent` case, so that `when` is no longer exhaustive. Other view models are being adapted the same way. The rewards list treats the case as an empty list. The reorder, store and MOP-usage flows add a catch-all `else`. Here the credentials always come with a body, so an empty answer can't set up Wi-Fi. The only sensible outcome is to post `hideProgress`, which keeps the spinner from getting stuck. I'm naming `Result.SuccessNoContent` explicitly rather than using `else`, so the compiler flags any future variants.

The constructor parameter becomes a `WifiStatusChecker`, and the check reads its `isEnabled` property. The disabled branch still only posts `alertWifiDisabledEvent`. I'm also importing `common.AnalyticsEvent`. The Koin module wiring this view model probably needs a look so it supplies the checker. Tests should pin down three things: an empty success posts `hideProgress` and neither an error nor a setup event; an error still posts `sessionError`; and a disabled checker posts only the alert.